The scan-to-document fragment (ChangeScanFragment) no longer builds. It imports the camera-controller contract, refresh listener, refresh layout and navigation helpers from packages that the module does not resolve. It refers to view-binding fields that do not match the current layouts. It calls the message popup and XPopup builder through names those libraries do not offer. The sibling conversion fragments are being brought in line with the same project APIs, and this one has to compile too. Its behaviour should not change: the same empty state, refresh, folder actions and navigation routes.

Right now the fragment imports `contract.CameraController`, `listener.OnRefreshListener`, `refresh.RefreshLayout` and three helpers from a `navigation` package. It calls `navigateFromView(this, …)`, `navigateFragmentTo(this, …)` and `navigateFragmentWithBundle(this, …)`, always passing the fragment as the first argument. It also touches `tvTitle`, `btnCamera`, `refreshLayout`, `imgPop` and `recyclerView` on its bindings. It configures popups with `MessageXPopup.setTexts` and `XPopup.XPopupBuilder`. None of these line up with what the rest of the module is moving to. The sibling fragments take the camera-controller type from `com.smart.adapter.SmartFragmentImpl`, the refresh types from SmartRefreshLayout (`com.scwang.smart.refresh.layout`), and the navigation helpers from `app.common.util`. Their bindings use `smartRefreshLayout`, `imagePop`, `startText` and `viewBtnScan`. So the cause is plain drift between this file and the APIs and layouts it sits on.

For the interface I'll import `SmartFragmentImpl` under the alias `CameraController`. That way the class header `CameraController<ChangePageBean>` and the overrides stay untouched. I could rename the supertype everywhere instead, but the sibling fragments already use the alias, so matching them keeps the set consistent. For the refresh listener I'll alias `OnRefreshLoadMoreListener` as `OnRefreshListener`. The existing anonymous object already overrides both `onRefresh` and `onLoadMore`, so that interface fits it as written. I'll keep the call as `setOnRefreshListener`. That probably accepts the load-more listener as a subtype, and `onLoadMore` is empty anyway, so I don't need to switch to `setOnRefreshLoadMoreListener` the way ChangeFinishFragment does. I'll still confirm this against the library when I compile.

The `app.common.util` navigation helpers are probably extension functions on Fragment. Every call drops the explicit `this` and keeps its route string and bundle exactly as they are. The routes themselves (`/common/document/CopyMoveActivity`, `/camera/CameraExActivity`, `/measure/AreaPhotoResultActivity` and the rest) must stay byte-for-byte identical, because a typo there only shows up at runtime. On the popup side, `setTexts` becomes `setContents` with the same four strings, and each `XPopup.XPopupBuilder(requireContext())` becomes `XPopup.Builder(requireContext())`. The `.isDestroyOnDismiss(true)` chain stays on all three builders.

For the bindings, I'll check the empty-state and fragment layouts to confirm the ids. The title becomes `txtTitle`, the scan button `viewBtnScan`, the list `fileList`, the floating button `imagePop` and the refresh container `smartRefreshLayout`. The `viewBtnScan` name matches what ChangeFromWxFragment now uses on its empty view, which is reassuring but not proof for this layout. The click handlers compare `view.id` against `R.id.cons_change` and `R.id.view_check_fold`. Those are ids inside the adapter's item layout, not the fragment binding, so I leave them alone but will confirm they still resolve.

None of the logic should move. The ignore-taps-while-`queryFaceTaskCode`-is-non-zero rule stays, as does its note that the folders list and the adapter list must keep the same order. The `file_chang_type` mappings for the title and the `tabPos` bundle stay the same. So does the `folderType` branching, and the `hasResumed` choice between `autoRefresh()` and `reloadFolders()`. The empty `foldId` passed alongside `currentId` is also unchanged.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. The empty view's title text must follow `file_chang_type` for 1, 2, 3 and anything else. Tapping the empty-state scan button and `imagePop` must both reach `goCarm()`. `imagePop` must be gone exactly when the folder list is empty. Pull-to-refresh must reload folders and then finish the refresh. A routing test that captures the path and bundle for each `folderType` branch would catch any slip in the helper calls.